On the dungeon map screen, the tutorial cannot point at the floor's well, shrine, entrance portal or exit portal. The screen does not tell the tutorial system where these features are, so steps that should highlight them have nothing to anchor to. An arrow should appear over each feature whose icon the map actually draws, once per feature. It should stay with the same target while the feature stays on the same tile, and tapping the arrow should act as a tap on that tile. New players need this to learn the map's points of interest.

Today the screen builds its content by creating the DungeonMapView from the board, adding it to the content table, and then adding the TeamButtonBar below it. The class already has a `features` map keyed by DungeonFeature, which the tutorial presumably reads to find targets. Nothing here fills it with the map's well, shrine or portals, so tutorial steps for DUNGEON_WELL, DUNGEON_SHRINE, DUNGEON_PORTAL_ENTRANCE and DUNGEON_PORTAL_EXIT have no entity to resolve. Even with an entity, the arrow would not know which on-screen actor to sit over.

After the map view is added, I want to walk `board.getAllCells()` and map each cell's terrain to a feature. WELL maps to the well feature, SHRINE to the shrine, ENTRANCE_PORTAL and EXIT_PORTAL to their portal features, and anything else is skipped. Only the first matching cell per feature counts. I also skip cells where `board.isOpaque(col, row)` is false. I'm relying on that to mean the tile is visited and its icon drawn, but I should confirm the semantics of isOpaque before trusting it. Pointing an arrow at an unexplored feature would reveal it, and the arrow would have no visible icon to sit on anyway.

The entity for each feature is a PlacedEntity carrying the DungeonFeature and the Cell2 as its data. I want it to stay stable while the feature stays put. If `features` already holds one for that feature on the same column and row, I reuse it, and otherwise I create a new one. I gather the results into a fresh map, then clear `features` and put the fresh entries in. That way a feature that is no longer drawn, or has moved, loses its old entry instead of leaving a stale target. The cast of the existing value to PlacedEntity assumes nothing else stores other BaseEntity types under these four keys. That is worth checking, since other code may populate `features` with different entity kinds for the same enum.

For anchoring, I'll override `onHighlightShown(TutorialArrow)`, which I expect the base screen to call when an arrow is shown. If the arrow's step is a PlacedEntity and the map view exists, I read its cell. Then I scan the children of `mapView.getMapView()` for a DungeonTile whose grid x and y match the cell's column and row, and call `arrow.attachTo(tile)` unless the arrow already targets it. Attaching to the tile actor rather than using fixed coordinates lets the arrow follow the tile, and presumably the tap goes through to the tile's own handler. I'm assuming DungeonTile's gridX and gridY use the same axes as Cell2's column and row, which needs a look. I also need to confirm that the map view's children are the tiles themselves rather than being nested inside a group.

Edge cases: with a null map view the override simply returns. A floor with two cells of the same feature type yields one arrow. A feature on an opaque-false cell yields no entry at all. When a new floor's board replaces this one, the screen should rebuild the entries, and I need to check that the replacement path reaches content building again or calls the placement itself. Otherwise `features` keeps the old floor's cells.

A test should check the following. Only drawn cells produce entries, one per feature. Entity identity survives a rebuild when the cell is unchanged and changes when the cell moves. Stale features are dropped. An arrow for a placed feature ends up attached to the DungeonTile with matching grid coordinates.